The legacy geocoding service class refers to its annotations and its return type through short, unclear names (h0, c_2, and a type b from a package named l) instead of the usual Android nullness annotation, AutoValue and Retrofit's call type. It probably does not build properly or generate its implementation. It should use the standard library types, as the sibling auth and nearby services also need to. The public builder API and runtime behaviour should stay exactly as they are.

MapmyIndiaGeocodingLegacy is meant to be an AutoValue class. It has a nested abstract Builder, an abstract addressString, and a baseUrl override. Its initializeCall gets the service with getService(false) and asks for a call with the REST API key, which is read at call time, plus the address string. Right now the class annotation is c_2, the nullness marker is h0, and the return type is l.b. It is unclear what these names point to. I expect the AutoValue processor does not pick the class up, and b is probably not the same type that MapmyIndiaService's initializeCall is declared with. MapmyIndiaVectorKey, MapmyIndiaAuthentication and MapmyIndiaHateosNearby have the same problem, so they need the same fix.

The narrow fix is to swap in androidx.annotation.NonNull, com.google.auto.value.AutoValue and retrofit2.Call everywhere the unclear names appear, and change nothing else. The new reverse geocode class drops AutoValue and uses a hand-written builder. I could rewrite this class that way too, but that would change how the builder is built and go well past this fix. Keeping AutoValue leaves the builder shape and every caller untouched.

The address setter is marked @NonNull, but its comment says null is accepted there and rejected only later, by build, with a ServicesException. That check stays in build, and the @NonNull marker is only a hint, so behaviour should not change. A test should confirm that the class compiles and that the generated builder produces an instance. It should also check that initializeCall returns a Retrofit Call whose arguments are the key and the address. Finally, it should check that building without an address still throws ServicesException.